The "tomorrow" horoscope screen works out tomorrow's date with a hand-written millisecond product, `24 * 3600 * 1000`, and a comment defending it. That is hard to read and easy to get wrong. Express "one day" clearly with a standard constant so the intent is obvious and the comment is no longer needed.

In `FragmentTomorrow`, when a stored horoscope matches the current `starName`, the code formats `System.currentTimeMillis() + 24 * 3600 * 1000` with the pattern "yyyy年MM月dd日". It reuses the stored copy only if that string equals `getUpdate_time()` exactly. The inline product currently fits in an int, which is why a comment argues that it does. That is fragile: anyone who changes it to a multi-day offset could overflow int arithmetic without noticing. Android already provides `DateUtils.DAY_IN_MILLIS` as a long, which says what it means and removes the need for the comment.

I'll import `android.text.format.DateUtils` and add that constant to the current time. The computed value stays the same, so the formatted date and the exact-match check against `update_time` behave as before. I'll keep the comment explaining that exact match. Adding a fixed 24 hours still ignores DST shifts, the same as before. A test should confirm that the computed date string is still the calendar day after today in this format.